DensityUtils exposes two names for the same dp-to-pixel conversion, dip2px and dpToPx, and callers across the app use both at random. Settle on one conversion name so every screen converts sizes the same way and the duplicate naming stops spreading.

In this activity the PopupWindow gets its size from DensityUtils.dip2px for 280 and 180 dp. Other call sites, such as the dialogs, adapters and list listeners, do the same job through either dip2px or dpToPx. Two names for one conversion make people wonder whether the results differ, and they make the utility harder to maintain. I am standardising on a single method, dipToPx, and moving every caller to it. The alternative would be to keep one of the two old names, but the new one reads clearly and replaces both in a single pass.

In this file the change is just the name in two arguments. I expect the float arguments and the int return to stay as they were, but I still need to check DensityUtils' signature. Every other dip2px and dpToPx caller has to move over too, or the build breaks. A test should confirm that 280 dp at density 2.0 still gives about 560 px.